The data-binding classes still declare the lifecycle-owner hook `n(...)` with the opaque type `androidx.lifecycle.t_2`, and some fields have vague names. We want `LifecycleOwner` in those signatures and clearer field names, so the bindings are easier to read and maintain.

In this location dialog binding, the included header layout is held in a field called `headerLayout`. Four methods use it. One clears the dirty flags and forwards `d()` to it. One asks `f()` whether the header has pending changes. One sets the full-rebind bit 2, forwards `g()`, then calls `l()`. The override `n` passes the lifecycle owner to the header. The parameter type `t_2` is unclear. It is the same type that other bindings import, so I'll use `androidx.lifecycle.LifecycleOwner` throughout.

I'm renaming the field to `includedHeader` because it is the included header binding. Every use in this class has to change with it. So do the field's declaration and any base-class or layout references, which probably live in `ButtonCardBinding` and still need a look. Behaviour should stay the same: the same calls in the same order, and the same dirty values. A compile check across all the bindings is the main test. A test could also pin down that calling `n` forwards the owner to the included header.